The mission level popup is added in one fragment and looked up by tag in another, and each place spells the tag out as its own string literal. If one copy changes or gets mistyped, the lookup stops finding the popup. Both places should take the tag from one shared source.

Right now MissionLevelFragment adds MissionLevelPopupFragment to android.R.id.content under the literal "MISSION_LEVEL_POPUP_FRAGMENT_TAG". MissionExtraLevelFragment then calls findFragmentByTag with its own copy of that literal, so it can remove an existing popup. The two strings match today only because someone typed them the same. A typo or rename in either one makes findFragmentByTag return null with no error, and a stale popup probably stays on screen.

I'll put a public static final constant on MissionLevelPopupFragment, since that is the class the tag identifies, and point both call sites at it. Inlining a constant in just one fragment would still leave the other hard-coded. The constant's value stays the same string, so any other code still using the literal keeps working, but I should search the project for further copies. A test should check that adding the popup in MissionLevelFragment and looking it up in MissionExtraLevelFragment returns the same fragment.